The share-with-person test still carries debugging leftovers. It prints the whole view tree of the sharing menu to standard output instead of checking what the screen says. It also checks right after a save that the sharing screen is finishing, which can fail if the save reply from the server has not come back yet. The test should assert the visible "Shared with 1 person" summary and wait for the screen to finish after saving. Then it checks real behaviour, stays quiet in output, and does not fail on timing.

Right now, once the sharing menu opens, the test calls a recursive `dump` helper that walks the decor view and prints "DUMP" lines with class names, resource entry names, TextView text and hidden state. That was for finding out what the screen holds. It asserts nothing, so it is noise. Now that I know the summary view is `R.id.sharedWithText`, I can assert its text equals "Shared with 1 person" and drop the helper. Once `assertTrue(sharing.isFinishing())` is replaced, `assertTrue` has no other use in this file, so that import goes too.

The second problem is `assertTrue(sharing.isFinishing())` right after checking the added ObjectAccess extras. Finishing probably happens only after the server answers the save, and that reply may come back off the main looper. An immediate assertion is then a race. `host.waitFor(server, ...)` is already the pattern other tests use for server-driven transitions, so I use it with `sharing::isFinishing` rather than adding sleeps. If the wait times out, it probably reports server calls, which is more useful than a bare assertion failure.

The test should pin down the exact summary string for a thread already shared with one person, and that the menu does finish after the save. The Carl part that follows relaunches the share intent. Its checks may rely on the first sharing activity being gone, so waiting here also steadies that part.